Six customized report views each have an identical private helper that looks up the "话题词最高位登主榜" row by its name. Changing the lookup, for example the name it matches, now means editing every copy and keeping them in step. Each view should instead rely on one shared lookup against its list of rows, with the same behaviour it has today.

Each report view (Six, Three, Eight, Nine, Thirteen, and the one I start in) has its own private findTopicRow(). It walks dataBeanList and returns the first CustomizedDataBean whose getName() equals "话题词最高位登主榜", or null if none matches. The surrounding comments explain why the lookup goes by name: after a part report, which adds no total row, the row is not at index 2. The logic is fine, but six identical copies keyed on the same literal will drift as soon as one gets edited. The row being looked up is a CustomizedDataBean, so I'll make a static findTopicRow(List) on that class. It takes the list as a parameter because each view keeps its own dataBeanList. Each call site passes dataBeanList, and the private copies go away.

Behaviour should stay exactly the same: first match wins, and null is still returned when no row matches. The callers still call setData and setInspect without checking for null, so I leave that alone. I still need to check for any other private copies in views I'm not editing now, since other files change too. A unit test on the static method should cover three cases: a list where the topic row is not at index 2 returns that row, a list with two matching rows returns the first, and a list with no match returns null.